Camera2 zoom and one-shot focus do not behave as requested. A zoom level does not give that magnification. The crop size always comes from the maximum zoom, and the level only shifts the crop's offset in tenths. As a result, level 1 does not show the full sensor, and level 2 is not a 2x view. Levels below 1 are not clamped at all. Focus mode ONCE leaves the autofocus start trigger in the repeating request. Zoom level N should show the centred 1/N of the active array, clamped between 1 and the maximum. ONCE should start a single focus scan.

Today setZoom clamps only the upper bound. It then sizes the crop as the active array divided by getMaxZoom(), and places it using widthOffset / 10 * level and heightOffset / 10 * level. Take a 4000x3000 array with a maximum of 4. Level 2 gives (600, 448, 3400, 2552), which is roughly a 1.4x view. Level 10, clamped to 4, gives (1200, 900, 2800, 2100), which is 2.5x rather than 4x. Level 1 would still crop 300 pixels from the left and right and 224 from the top and bottom. Since the rectangle is built symmetrically from cropX and cropY, the level only moves the edges inward by tenths of the slack. The slack itself comes from the maximum. The zoom factor and the level are not connected.

I want the crop size to follow the level directly: cropW is rect.width() / level and cropH is rect.height() / level. The offsets are half the remaining slack, so the crop stays centred. I keep the existing rule that clears the two low bits of cropX and cropY, rounding them down to multiples of 4, and I keep the mirrored rectangle built from the array's width and height. I could instead keep the tenths formula and just rescale it, but that would remain a coincidence rather than a true 1/level crop.

I also clamp the level from below to 1. Without that, a level under 1 would make the crop larger than the array and the offsets negative, and SCALER_CROP_REGION cannot show more than the sensor. With both clamps, level 1 gives exactly (0, 0, 4000, 3000). Level 2 gives a 2000x1500 crop at (1000, 748, 3000, 2252), because 750 rounds down to 748. Level 10 clamps to 4 and gives (1500, 1124, 2500, 1876). Clamping to the maximum should still leave getZoom() reporting 4.

For focus, the method's own comment says ONCE leaves TRIGGER_START in the repeating request. That is the problem: every frame of the repeating request carries the start trigger, so the scan is probably restarted over and over instead of settling. The fix is to send one request with AF_MODE_AUTO and TRIGGER_START through a single capture, then set the builder's trigger back to TRIGGER_IDLE. That way the repeating request built afterwards does not re-trigger. OFF still leaves the trigger untouched. This needs a capture method on CaptureSession next to updateRepeatingRequest. I still need to check that the interface and its implementation in the session manager provide it, and that the surrounding exception handling covers the new call.

Tests should pin the exact crop rectangles for levels 1, 2 and 10 (clamped to 4) on a 4000x3000 array with a maximum of 4, and assert that getZoom() returns 4. They should also check that setting ONCE submits one single capture with CONTROL_AF_TRIGGER_START, while the repeating request ends up with the trigger set to idle. The test's fake session needs a capture override that records that single request separately from the repeating one.